When a chat message is rejected on send, the draft text comes back into the input, but the reply the user was composing is lost. After fixing the message, the user has to pick the reply target again. A rejected send should restore the reply context along with the text.

The send path captures `reply` from `replyingTo.value`. It keeps it only when the text is not a command, or when it starts with "//" or "/me ". It then clears both `draft` and `replyingTo` before launching the coroutine. On `SendAcceptance.Rejected`, the text goes back into `draft` with the cursor at the end, but `replyingTo` stays null, so the reply banner disappears. I'll capture the raw `replyingTo.value` in a separate `replyTarget` and put it back in the rejected branch.

I'm deliberately not reusing `reply`. It is null for most slash commands. Restoring it would drop the reply context whenever the user typed an invalid command while replying. That is exactly the case that yields `InvalidCommand` and makes the user edit the text. A test should send a rejected plain message and a rejected "/foo" command while replying, and assert that `replyingTo` comes back to the original target both times.